The shared public query map used for signed API requests is typed loosely, as a map of String to Object in some callers and a raw Map in others. Every request parameter is really a string, so callers should hold a typed string-to-string map consistently.

Today getUserInfo and uploadUserInfo hold the result of Constants.getPubQueryMap() as a Map<String, Object>. Other screens do the same, and a couple of fragments use a raw Map. Every value put into these maps is already a string: encoded user fields, uids, dates, MACs and the sign itself. SignUtils.getSign runs over the map before the sign is added, and the sign is then put as the last entry. Since getPubQueryMap() is moving to a string-to-string type, the Object and raw declarations either no longer compile or hide mistakes.

I am tightening the declared type at each call site rather than adding casts, because the values are strings anyway. The raw maps in the fragments get the same typing. I still need to check any put whose argument may not be a String, such as the getId() values used as relation_id. I also need to check that getSign and the request interfaces accept the typed map. A test should confirm that the sign output is the same for an identical set of parameters.